The launcher start-up routine (Sichuan province, coarse location granted, launcher screenshot, services run) lives privately in StartTest. Other screen-walking tests need the same app start, plus opening to the home tab and logging in as the seed user. Share these steps instead of copying them.

Right now StartTest has a private launch() helper. It sets LocationClient.PROVINCE_PROPERTY to "四川", grants ACCESS_COARSE_LOCATION on the shadow application, builds and sets up LancherActivity, saves the "01_launcher" screenshot, then runs started services, advances one second and runs them again. Nothing else can reuse it. Any new scenario test would have to copy that sequence, and the copies would drift apart. I'm moving launch() unchanged into the AppTest base class as a protected method. Next to it go the openApp() and signIn() flows, which probably come up again in other tests, and the seed account constants.

With launch() gone, StartTest no longer uses android.Manifest or LocationClient, so those imports come out. The ViewPager, ViewGroup and AdapterView imports stay in StartTest because its test bodies probably still use them. The existing first-run test should behave exactly as it does now and still produce the launcher screenshot. That makes it the check that the moved helper keeps its behaviour.